The home screen tests only run with every location and storage permission granted before the app starts. Nothing checks what a new user sees: the app opens without permissions, asks for them, and should begin locating once they are granted. If that path broke, location updates would never start and no test would notice. The test for the periodic location save only checks that the local save time is refreshed. It does not check that the position actually reached the server. Both gaps should be covered, so the grant flow and the upload are protected against regressions.

At the moment, `setUp` in HomeFragmentTest logs in and then grants fine and coarse location plus external storage read and write on the application shadow. Every test therefore starts with permissions already held. That makes it impossible to launch MainActivity without them and watch what happens when the user grants them later. To test that I need per-test control over when the grant happens. I don't want to disturb the existing tests, though.

So I'll move the four permissions into a constant and grant them inside `start()`. Every existing test goes through `start()`, so they keep their current behaviour. A new test can build MainActivity with `Robolectric.buildActivity(...).setup()` directly and skip the grant.

In that test I first check that the LocationManager shadow has no update listeners. Then I grant the permissions and deliver the result to the fragment tagged "RxPermissions" through `onRequestPermissionsResult`. The results are passed as an `int[4]` of zeros, which is PERMISSION_GRANTED for each of the four. After that, listeners must be registered. This pins exactly the behaviour that matters: locating is not started while permissions are missing, and it starts as soon as the grant arrives.

I pass 1 as the request code. I should confirm it matches what the RxPermissions fragment actually uses, or at least that it ignores the code. The headless RxPermissions fragment also appears among the activity's fragments. That is probably why MainActivityTest now limits its visibility check to fragments in `R.id.fragment_container`. I should also confirm that the app really re-triggers location setup from the permission callback. If it only tries once in `onCreate`, the new test will fail and the app side needs fixing too.

For the save test, the current assertion only proves `save_time` in SharePreferenceUtils was refreshed within the last 60 seconds after a fix at 31.25, 121.49. That says nothing about the upload. I'll add a `TestSupport.idleUntil` that polls `CommonApiService.lastLocation` through `HttpUtils` for user 13900000005. It waits until the server returns a LocationHistory whose latitude is 31.25. The getter is spelled `getLatituide`, an unclear name, but it is what the model exposes. Polling is needed because the upload is asynchronous and the fix alone doesn't guarantee the request has completed. Comparing with `==` on the double is fine here, because the same literal goes in and should come back unchanged. If the server rounds it, the comparison would need a tolerance instead.

Together, these pin two things: listeners are empty before the grant and present after it, and the last location stored on the server matches the fix the fragment received.